Sending feedback always thanks the user and closes the screen, even when the send fails. The thank-you toast also appears twice on success. A failed send should keep the user on the feedback form with the message intact so they can try again.

Right now the `onComplete` handler in `mListenerr` does several things before it checks `taskResult.isSuccess()`. It shows the "Thank You for your feedback!!" toast and calls `getFragmentHelper().onBack()` unconditionally, then re-enables the button. Inside the success branch it tracks the event and shows the same toast again. So a failure looks like a success and throws away the typed message, and a success shows the toast twice.

The fix is to drop the unconditional toast and the back navigation, and call `onBack()` inside the success branch after the toast. The button reset (text "Send", enabled) stays outside the branch so that a failure can be retried. On success, tracking reads `etMessage` before navigating back, so the order is fine. I'll update the doc comment to match.

A test should check three things: a server error leaves the form open with the message kept and the button enabled; no toast appears on failure; and success shows exactly one toast and goes back.